Calls to the event bus and to view binding in this activity, and in other screens, use short single-letter forms: `EventBus.a().c(...)`, `@Subscribe(a = ..., b = ...)` and `ButterKnife.a(this)`. These are hard to read and do not match the libraries' documented calls. They should use the standard names (getDefault, post, threadMode, sticky, bind) while keeping the same behaviour.

Right now the activity posts ChooseColorEvent through `EventBus.a().c(...)`. It binds views in onCreate with `ButterKnife.a(this)`. Its subscribers are declared with `@Subscribe(a = ThreadMode.MAIN)`, and UserCollectRefreshAc adds `b = true`. In the library's own terms these mean getDefault, post, bind, threadMode and sticky, so I map each short form to that named call or attribute. Anything subtler would be wrong: UserCollectRefreshAc has to stay sticky, and both subscribers have to keep ThreadMode.MAIN. The aim is readable code with the same runtime behaviour, so ChooseColorEvent, ChooseListReadRefreshEvent and UserCollectRefreshAcEvent are delivered just as before.

The same forms appear in PostExpActivity2, WFDFragment, BasePracticeFragment, ForeignLoginActivity and probably other screens, and I rename them there too. The project has to resolve to library versions that expose these named methods and annotation attributes, and that still needs a check. Other odd calls stay as they are, such as `listAdapter.h()`, `tablayout.a(0)` and `ARouter.a()`, because their meaning is unclear. A test should show that choosing a colour filter still posts ChooseColorEvent, and that a sticky UserCollectRefreshAcEvent posted before registration still triggers loadQuestionList.